Searching for a standard address on the "my address" screen misbehaves in two ways. If the typed keyword has spaces, Chinese characters, an ampersand or other reserved characters, the query string breaks and the server gets a wrong or truncated keyword. The search also runs on a background thread and changes the list that the on-screen adapter shows, which can cause inconsistent displays or crashes while the list is being drawn. Searches should send the keyword exactly as typed, and the displayed list should change only on the main thread.

Right now the worker thread builds the queryStandAddressForCSS.do URL by appending addrKey to the query string as it is. Any reserved or non-ASCII character in the keyword therefore corrupts the request. An "&" splits it into extra parameters. The fix for that part is to percent-encode addrKey with Uri.encode, which encodes everything except unreserved characters. areaId is appended as it is, and I'll leave it alone, since it probably comes from a known identifier and not from user input. That still needs a quick look.

The second problem is threading. The runnable calls addressList.clear() and addressList.add() off the main thread, and that same list backs the SimpleAdapter. It then only signals message 17. A render or scroll that overlaps the fetch sees a list changing underneath it. The clear also runs on every response, even a status other than "1", so a failed search empties the shared list without the handler ever getting a matching update. I'll have the thread fill a local result list and pass it through handler.obtainMessage(17, result). The case-17 branch then clears addressList and adds everything from msg.obj before building the adapter. I'm not handing msg.obj straight to the adapter, because other code probably keeps using the addressList field, for example the item click that reads addressId. The cast from msg.obj will be unchecked, which is fine here.

On failure, message 18 now leaves the previous results in place rather than an emptied list. To test, search for a keyword containing a space, an ampersand and Chinese text, and check that the server receives it unchanged. Also run quick repeated searches while scrolling and check that the list updates cleanly with no crash.